The reference edit screen and the reference details screen cannot be built today. Their view models expect dependencies for loading a single reference, fetching the user's info, positions and receive types, creating, updating, deleting and downloading a reference, sending it to review, ordering an e-reference and reading an e-reference error. The service graph binds only the references repository, the list holder and the types holder, so none of the others can be resolved. Every one of these reference operations needs to be resolvable from the graph, backed by the shared references repository and app logger, so both screens can open and work.

Right now the service graph's `binding(id)` knows three reference-related ids. `REFERENCES_REPOSITORY` is 1101, `REFERENCE_LIST_HOLDER` (`references.ReferenceHolderJ`) is 1102, and `REFERENCE_TYPES_HOLDER` (`references.ReferenceHolderM`) is 1103. Both holders take `referencesRepository()` plus the logger from `appLoggerProvider.get() as AppLogger`. The switching provider is getting cases for `EditReferenceViewModel` and `ReferenceDetailsViewModel`. Those pull a lot more from the component: `getReferenceUseCaseProvider`, `editReferenceFormHolderProvider`, `editReferenceDraftHolderProvider`, `editReferenceOptionsHolderProvider`, `editReferenceSourceHolderProvider`, `editReferenceSaveHolderProvider`, `sendReferenceToReviewUseCaseProvider`, `referenceDetailsHolderProvider`, `referenceActionsHolderProvider`, `orderEReferenceUseCaseProvider` and `referenceDocumentHolderProvider`. The graph has no id for any of them, so those providers have nothing to resolve.

The fix follows the existing pattern. I give each object its own id, continuing the 11xx block from 1104 through 1114, and add a `when` branch that builds it from `referencesRepository()` and the app logger, the same way J and M are built. I considered building these objects inline inside the view model factory instead. That would skip the graph and break consistency with how the list and types holders are provided, so I rejected it.

The tricky part is the mapping. The holder class names (A, B, C…) say nothing about what they do, so I name the ids by what the view models use them for. The imports in the view models show the aliases. ReferenceHolderC is GetUserInfoUseCase, D is GetUserPositionsUseCase, E is GetReceiveTypesUseCase, G is CreateReferenceUseCase, H is UpdateReferenceUseCase, A is DownloadFileUseCase, B is DeleteReferenceUseCase and I is GetEReferenceErrorUseCase. That gives `REFERENCE_USER_INFO_HOLDER`, `REFERENCE_POSITIONS_HOLDER`, `REFERENCE_RECEIVE_TYPES_HOLDER`, `REFERENCE_CREATE_HOLDER`, `REFERENCE_UPDATE_HOLDER`, `REFERENCE_DOWNLOAD_HOLDER`, `REFERENCE_DELETE_HOLDER` and `REFERENCE_E_ERROR_HOLDER`. The use cases with real names keep plain names: `GET_REFERENCE`, `SEND_REFERENCE_TO_REVIEW`, `ORDER_E_REFERENCE`. The new ids must not collide with other constants in this file. That needs a scan, although 1104 to 1114 looks free next to 1101 to 1103. I'm assuming every one of these constructors takes a repository plus a logger, as J and M do. That needs checking.

Elsewhere, the component still has to expose the listed providers, each wired to the matching id. The view models are also being moved off the old package imports onto the `references` holders. On top of that, `ReferenceDetailsViewModel` now reads `referenceId` from the saved state handle instead of always using 0.

A test should resolve every new id through `binding` and check it returns the expected class. The easiest mistake here is crossing two holders, such as A and B. It should also construct both view models through the switching provider without a cast failure.